Downloads from the Insta screen and from the clipboard copy service should be saved to exactly the file that the "Already Downloaded" check looks at, so that a saved post is recognised on the next try and not fetched twice. Also, when fetching a post fails, the progress indicator stays on screen behind the "Failed to Fetch Data" toast. It should close.

Right now `download` builds `file` with File(parent, child) from the external storage directory and `CommonUtilsApp.insta_saved_path`, and checks whether it exists. It then asks the DownloadManager to write through `setDestinationInExternalPublicDir(insta_saved_path, fileName)`. That call works out its own directory from a "public dir type". Since `insta_saved_path` starts with a separator and is not a real type, where the file ends up probably depends on how that method joins paths, and it can differ from `file`. The comment in `checkFolder` has to keep three paths in step for this reason. The direct fix is to hand the DownloadManager `Uri.fromFile(file)`. Then the file we check and the file we write are the same object, and only two ways of building the path are left, which the comment should say. `CopyService` has the same pattern and needs the same change.

Separately, in the fetch callback, the branch where the image list is empty shows the toast but never calls `commonUtils.hideProgress()`, so the spinner hangs. Tests should pin down three things. The queued request's destination must be the file inside the saved folder. A second attempt must report the post as already downloaded. A failed fetch must both hide the progress and show the toast.